On a device whose SQLite lacks the FTS5 module, creating or upgrading the mailbox database can fail outright instead of carrying on without full-text search. The create or upgrade should complete and fall back to LIKE search, so the app still opens its mailbox.

Right now the FTS setup runs all of its statements inside its own beginTransaction. If one throws, it clears ftsAvailableCached, logs a warning and calls endTransaction without marking success. The comment says that rolls back just the FTS work. But when this runs from the helper's onCreate or onUpgrade, it is nested inside the helper's own transaction. Ending a nested transaction unsuccessfully probably poisons the outer one, so the whole create or upgrade is rolled back and the fallback never takes effect.

I'll make the catch path end the nested transaction as successful. Before that, it clears whatever did run: it drops messages_fts inside a runCatching, since the drop can fail too. The comment will say the triggers are dropped right after. I still need to check that code exists elsewhere, because a leftover trigger pointing at a missing table would break inserts. A test should simulate an FTS failure partway through onCreate and onUpgrade. It should then assert that the schema commits, that messages_fts and its triggers are absent, and that search uses LIKE.